Three test classes (the content tests, the mall tests and the mine tests) each keep their own copy of the same sign-up-and-login routine and of the small typing helper, and the mall and mine tests also keep their own clicking helpers. The copies have already drifted apart: they use different passwords, different click handling and different ideas of when login is done. One shared, stricter version should live with the common test setup, and every suite should use it. Then a change to the login flow means fixing one place, and each suite checks the same success messages in the same way.

ContentTest has a private login(phone). It registers the phone through ForgetPwdActivity and then signs in through LoginActivity. It calls performClick directly and idles the main looper only once, after ticking the agreement box. It decides login is done when AccountInfo.isUserLogin becomes true, and it checks no toast. MallTestBase does the same steps with a different password, "secret1". It idles after every click and waits for the login screen to finish. MineTestBase uses PWD "secret12", builds on its own loginOnly and asserts "登录成功". So the three suites test slightly different things under the same name. I will move one version into AppTestBase. That version has a resetWithCode step that also asserts "修改成功，请重新登录", plus shared type and click helpers. It uses click, which idles the looper so ButterKnife's debounce doesn't swallow the next tap.

In ContentTest this means deleting login and type, and dropping the EditText, ForgetPwdActivity and LoginActivity imports. The protected login and type inherited from AppTestBase take their place with the same signatures, so the call sites stay as they are. The other imports need a check: Looper, Activity, AccountInfo and SPUtils may no longer be used here. I am not putting the shared code in a separate helper class, because every suite already extends AppTestBase, which holds the server and await.

Now the content tests use the stricter login. It waits for isFinishing rather than the stored login flag. It asserts both toasts and drains the MainActivity intents that LoginActivity started. That draining reads only the login activity's shadow, so ContentTest's own next(...) navigation probably isn't affected, but I should confirm it. The mall tests move from "secret1" to PWD, so any place there that types the old password needs a look. The tests themselves should show that login in every suite still ends with the login flag set and the expected toasts.